In the submit plugin's failure handler, the ActivityAction taken from getAction() is stored in a variable named `request`. The method also receives a `submitRequest` parameter, so the name is misleading. The variable should be named for what it holds, so the error path reads clearly. Behaviour must stay the same.

In `failed`, `SubmitPlugin` casts `getAction()` to `ActivityAction` and calls it `request`. It uses that variable to fetch the `Context` and, when an `ApiException` code counts as token-invalid under `ServerErrorMapper.isTokenInvalid`, to call `onTokenInvalid()` and return early. The parameter list already has `submitRequest`, so the local name `request` suggests a request payload and not the action. Renaming the local to `action` fixes this. The cast and every call stay the same. Retyping the variable or moving the logic into a shared helper would go beyond a naming cleanup.

`SaveDraftPlugin` has the same `failed` body, so I am renaming the variable there too to keep the two consistent. This is a pure local rename: only two uses in each method change, and nothing outside those methods depends on the name. A test does not need new assertions. The existing behaviour to keep is that a token-invalid ApiException code reaches `onTokenInvalid()` and returns before `deleteSensorData()`.